After renaming an item in the folder list, the list entry's path can disagree with where the file or folder actually ends up on the SMB share. Later actions on that entry can then point at a path that does not exist. The entry's new path should always match the real renamed location, and folders should keep their trailing slash.

Right now `onClick` renames the item through `SmbHelper.renameFile` on a fresh `SmbFile` built from the ticket title. It then updates the list entry with a path from `renamedPath`. That helper strips any trailing slash, cuts at the last '/', appends the new name, and re-adds the slash for directories. The title is rebuilt by hand and never uses the `SmbFile` itself. The rename, meanwhile, works from the `SmbFile`'s own notion of its parent. When `SmbFile` normalises or interprets the URL differently from a simple last-slash cut, the two disagree. The displayed title then no longer names the renamed resource. I'll read the title once and keep the `SmbFile` I create. I'll build the new title from `file.getParent()`, which is the same parent `renameFile` renames into, plus the new name. The directory rule stays: add '/' only when the old title ended with one and the new name doesn't. With that, the string helper can go.

One edge case needs care. `file` starts as null and stays null if the `SmbFile` constructor throws `MalformedURLException`. I still need to confirm that the failure path leaves `onClick` before the title update, or it will dereference null. A test should rename both a plain file and a directory. It should check that the list title equals `file.getParent()` plus the new name, with exactly one trailing slash for the directory, including when the new name already ends in '/'.